Several local variables in JoyParser have names that hide their purpose: typeTemp, u, status1 and str. A reader has to trace each one to learn what it holds. typeTemp is the type value sent to the server, u is the download URL read from the response, status1 is the status parsed from the server reply, and str is a JSON key. I'd like these renamed so each name says what the variable holds. This matters because the surrounding logic around login checks and download queuing is easy to misread. Behaviour, requests and results must stay exactly the same.

The purpose is readability, not a behaviour fix. In searchJoysOfMe, the caller's tab name is mapped to a value held in typeTemp, which is then sent as the "type" request parameter. JOINED becomes SELF, SUPPORT becomes ISUPPORT, and a value ending in SELFEND becomes SELFEND. Anything else stays empty. The name typeTemp suggests a throwaway variable, but it is the value the server actually receives. I'll call it serverType so the comment above it and the addParameter call read together.

In the two download paths, the string pulled from json with getString("downUrl") is stored in u. Naming it downUrl makes it match the JSON key it comes from. The item construction and the null checks then explain themselves. In the second path the check rejects both a Java null and the literal text "null", and that is easier to see with a descriptive name.

status1 in the second download path is worth renaming for a subtler reason. The comment says the server status is used only for the login check, and that the Status returned is one built elsewhere in the method. Calling this variable serverStatus separates it clearly from that returned Status. Someone reading it then won't assume its code flows back to the caller. I'm keeping the existing new Status() followed by reassignment from parseStatus. That redundant allocation is harmless, and changing it is outside a pure rename.

The three key-iteration loops in the common parse code, for returnMap, params and the returnList entries, each call the loop variable str. Inside them, key says what it is, since it comes from jo.keys(). Each loop declares its own local, so the same name can be reused in each block without clashing.

I considered extracting a helper for the repeated key-copy loop. I'm leaving that for now so this stays a mechanical rename with no structural risk. Each rename is local to its block. Before settling on the new names I still need to confirm that downUrl, serverType and serverStatus don't shadow or collide with any field or other local in the same scopes. The nearby code declares mobile and item, which don't conflict. No other file should need to change, because these are all method locals.

A test here would only confirm that nothing changed. searchJoysOfMe should still send type=SELF for JOINED, ISUPPORT for SUPPORT, SELFEND for any value ending in SELFEND, and empty for anything else. A null type should still throw before any request goes out. In the second download path, a response with code "1" should still raise LoginTimeOutException. A downUrl of "null" should still fail to queue a download. The JSON key-copy loops should still carry every key and value into their maps.